The screens that set up a RecyclerView call a shared helper by an unclear name, t_2.H0. The same goes for error messages and scroll-to-top. Readers can't tell what these calls do. They should call clearly named shared helpers so that list setup and messaging read plainly and stay consistent.

In PromotionsViewHolder, the horizontal stocks list (rvStocks) is prepared by calling t_2.H0 on it before the adapter is set. Nothing at the call site says what that setup is. The same opaque call appears in HotSalesViewHolder, ShopsFragment, the order screens, the checkout pickers, shop detail and product detail. Related calls, t_2.x0, t_2.Q and t_2.n0, are used for messages and scrolling. The fix is to route all of them through one readable helper class, com.bit.tharapashop.common.ExtensionsKt. Its setUpRecyclerView, showMessage, toErrorMessage and scrollToTop calls name the intent.

I want a single shared helper rather than inlining layout-manager setup in each holder. That keeps behaviour identical everywhere. Each o.z.t_2 import has to become the new import, and I should check that no file still uses t_2. The ordering stays the same: setup, then setAdapter, then the scroll listener. A test should pin that rvStocks still has the same configuration after binding, and that promotions still scroll sideways.